On the gift-choosing screen, the press countdown is shared across all gifts, so tapping one gift a couple of times and then another can pick the second gift sooner than expected. After a gift is chosen, the countdown is never restarted. Each gift should need its own full set of presses. Back should return to the start screen without piling up copies of it, and other keys like volume should keep working.

In Tomar the item click handler decrements a single counter, p, on every tap. When contador1 is at least 0 and p is not zero, it shows "Presiona p veces mas…". So presses on different gifts all count toward whichever gift is tapped last. Once p reaches 0 and a gift is chosen, nothing resets p. The next tap takes it below zero, and the toast then asks for a negative number of presses. I want to remember which adapter position was tapped last in a field, elegido, that starts at -1. When a different position is tapped, p goes back to 3 before the decrement, and I also set p to 3 when a selection goes through. One edge case is that getChildAdapterPosition can probably return -1 for a detached view, which would match the initial value; that needs a look. A test should pin three things: switching gifts restarts the count, a gift needs three taps, and the count restarts after a choice.

onKeyDown returns true for every key, so volume and other keys are swallowed. On Back it starts Inicio without clearing the stack above it. I return true only for Back and hand other keys to super. I add FLAG_ACTIVITY_CLEAR_TOP, matching the same fix in Reclamar, Datos, Cana and Cana2.